Three problems on the game receipt preview screen. Tapping print before the logo has finished loading can crash, because the preview image is not yet a bitmap. When printing throws, the progress dialog stays up and the user gets no feedback. And in the "Set Harga" price dialog, leaving the price empty closes the dialog anyway, so the "Empty" error never shows. Printing should go ahead without the logo when it is not ready yet. A failed print should close the progress dialog and show an error. An empty price should keep the dialog open with the error visible.

When the logo is wanted, the print path reads the logo bitmap straight from `iLogo`. It casts `iLogo.getDrawable()` to `BitmapDrawable` and scales the result to 384 px wide. The comment next to it already says this depends on `getLogo` having put a `BitmapDrawable` there first. If the user prints before that, the drawable can be null, which makes `getBitmap()` fail, or it can be a placeholder of another type, which makes the cast fail. I want to check the drawable with `instanceof BitmapDrawable`. That test also returns false for null. When the check fails, I set `mBitmapPrint` to null, which is the same state the "layout 2 with empty URL" branch already uses to mean "no logo". That lets the rest of the print code keep its existing handling, and the receipt still prints. I could block printing until the logo arrives, but a receipt with no logo is better than a print that does nothing.

The print method wraps its work in a try/catch that only calls `printStackTrace()`. The progress dialog shown before printing then stays on screen and the user is told nothing. The catch block should call `hideProgressDialog()` and then `showToasty("Print failed.", 1)`, the same toast helper the handler uses for "Connection failed." Probably not every exception gets here; that depends on how the driver reports errors, which I still need to look at.

The `BluetoothHandler` already stores the activity in a `WeakReference`, and its doc comment explains why: the driver is a shared instance that holds the handler. Yet the class is an inner class, so it also holds a strong implicit reference to the outer `PreviewGames`. That defeats the weak reference. It is also why the body can touch `txtPrinterStatus`, `mBtnConnect`, `mBtnPrint` and `showToasty` without any qualifier. I am making it `static` and routing each of those through the `previewGames` local that comes from the weak reference. That local is presumably checked for null earlier in `handleMessage`, and I should confirm it. The handling for states 17, 34 and 16 and for messages 33 and 34 stays exactly as it is.

The price dialog passes its validation lambda to `setPositiveButton`. AlertDialog dismisses itself after any button listener runs, so `jual.setError("Empty")` is set on a view that vanishes at once. The usual fix is to pass null as the positive listener and set the neutral button and view as before. Then I create and show the dialog, fetch `BUTTON_POSITIVE`, and attach my own click listener. `getButton` returns null until `show()` has run, so the order matters. The listener now dismisses the dialog only on valid input, after setting `textAdm` to "0" and writing the price into `ttag`. The builder is the androidx `AlertDialog.Builder`, so I use the androidx `AlertDialog` type and its button constant.

Other edits: the file needs an import for `android.graphics.drawable.Drawable` if it does not have one. Also, because the handler class becomes static, nothing else can be creating it through an outer instance; I need to check that.

For tests: first, print with `iLogo` holding no drawable, then a non-bitmap drawable such as a `ColorDrawable`; both should leave `mBitmapPrint` null and not throw. Second, with a `BitmapDrawable`, the bitmap should still be scaled to 384 wide. Third, a forced exception during print should hide the dialog and show the toast. Fourth, an empty price should keep the dialog showing with the error set, while a non-empty price should update `ttag` and `textAdm` and close the dialog.